The bank-card info screen's setup code keeps two local variables, ht1 and ht2, each holding an HPEditText that is used once and never touched again. The variables clutter initialisation. They should go, with the space-formatting of the phone and card fields behaving exactly as before.

In the setup block, after the title-bar configuration, the code creates an HPEditText into ht1 and calls bankCardNumAddSpace(phone, 3). It then creates a second HPEditText into ht2 and calls bankCardNumAddSpace(yinhangka, 4). Neither local is read afterward, so the names carry no meaning. I will call the method straight on a fresh instance for each field, keeping one instance per field as before.

I am not sharing a single instance between both fields. HPEditText probably holds per-field state, and one formatter attached to two fields could interfere between them, so separate instances are the safer reading. The arguments stay as they are (3 for phone, 4 for the card), and so does the call order. The binding activity has the same pattern and gets the same treatment. A quick check should confirm that typing in both fields still inserts spaces as before.